The activity-detail response handler is hard to read. Its locals carry meaningless names such as jSONObject2, jSONObject3 and jSONObject4, and two ints called i and i2. Worse, the int named i holds the "is_in" flag, which later decides the join button, while i2 is the loop counter. Anyone reading the join logic has to trace back to learn what i means. I want the handler to use names that say what each value is, with behaviour left exactly as it is. Sibling response listeners are getting the same cleanup.

Today onResponse casts the response to a JSONObject and checks that "status" is 0. It then pulls "data", and from it "activity", "creator" and "participants". It builds the activity model with ModelParser.parseActivity and reads "is_in" into an int. Next it hides every avatar slot, shows avatar1 with the creator's profile avatar plus "@!thumb", and fills slot i from participant i while i is below both the participant count and the slot count. Finally it branches on is_in being 0 to offer "加入活动". None of that logic is wrong. The trouble is only the names. The int called i is the membership flag, and i2 is the index reused across both loops. That swap is a trap: someone editing the join branch could easily assume i is a leftover counter.

I'll rename in place rather than restructure. The locals become json, data, act, creator, participants and isIn, and the shared counter becomes plain i. I'm keeping the two while loops and the reset of the counter to 0 between them, not turning them into for loops with their own scopes. That keeps the edit purely a renaming, easy to review against the existing comments. Those comments describe the hide-then-fill and creator-in-avatar1 behaviour, and they stay accurate.

The one point to get right is the collision. The new loop counter takes the name i, which today holds is_in, so every read of the flag has to move to isIn. The condition must become isIn == 0, not i == 0. After both loops the counter holds a count of slots or participants, so a missed rename would silently change which button appears. The remaining code past the join branch, including the setupChatButton path, still needs checking for any leftover use of the old names. The other response listeners (news feed, activity list, user news feed) get the same treatment in the same pass, so naming stays consistent across them.

Tests should pin down the behaviour the renaming must not move. With is_in equal to 0 the button reads "加入活动" and is visible; any other value takes the setupChatButton path. With fewer participants than slots, the extra slots stay GONE. With more participants than slots, only the slots fill, and nothing goes out of bounds. A non-zero status leaves the views as they were.